The selection box code no longer builds against the updated range and layout classes. The end row and column of a range, and the left and top offsets of a fill-series layout result, are no longer readable as plain properties. The selection box needs updating so it compiles again and keeps placing and sizing itself exactly as it does today.

Right now, when `box` is null or visible and a primary selection box exists, `CustomSelectionBox` copies its range into `rangeBoundsState` by reading `endCol` and `endRow` straight off `selectionBoxProp.range`. It falls back to 0 when the range is null. After `fillSeriesCalculator.computeLayout`, it passes `result.endRow`, `result.endCol`, `result.left` and `result.top` to `setRangeAndOffsets`. The shared range and rect types probably now expose those values only through accessor functions, not properties. That would explain why the same switch is happening in `GridViewPresenter`, `GridLayoutCallbackView` and `GridViewManager`. Only these specific members move. `startCol`, `startRow`, `width` and `height` are still read as properties, so I leave them alone and call the accessors only for the end bounds and the left and top offsets.

I am not changing the model back or adding wrappers, because call sites across the grid code are already being moved to the accessor form, and this file should match them. The null-safe call and the `?: 0` fallback stay as they are, so a missing range still yields 0. A test should check that `rangeBoundsState` receives the same end row and end column as before for a known primary box, including a null range. It should also check that a computed fill-series layout still produces the same range and offsets.